The phone recharge screen, with its two tabs for airtime and data recharge, is hard to read and maintain. Its layout binding has unclear names and single-letter fields, and the tab layout, view pager and toolbar can only be reached through repeated casts. The fragment also still calls the older shared-preferences, transaction-info and base-fragment APIs, which are being renamed across the app. I want the screen to use clearly named layout references and the current APIs. Its behaviour must not change: the same title, the back icon, the tab margins, data-recharge preselection and the first-page friend fetch.

Right now `PhoneServiceFragment` holds its layout as a `v_2`, built through `v_2.l(inflater, container)` and returned through `binding.j()`. Every view is reached through an opaque field and a cast. The pager is `binding.g as CustomViewPager`, and the tabs are `binding.d as TabLayout`, recast on nearly every line of the tab setup loop. The toolbar is `binding.e as e4_2`, whose `d` is the back icon and whose `g` is the title text. The names are unclear, the casts are noisy, and nothing tells a reader which view is which without checking the layout.

I'll replace this with a properly named binding, `PhoneServiceBinding`, inflated with the standard `inflate(inflater, container, false)` call, and return `binding.root`. The views become `vpPhoneService`, `tabPhoneService`, `toolbar.leftIcon` and `toolbar.titleText`, and they are typed, so every cast on a binding field goes away. Passing `false` for attach-to-parent is what `createContentView` needs, because the fragment machinery attaches the returned view. I can't tell what the old two-argument `l` did about attaching, so that needs a look so I don't double-attach or change the inflation params. I could keep the old binding and just wrap the casts in local vals, but that leaves the unclear names in place, and the rest of the app is moving to the renamed APIs anyway.

Those wider renames also reach this fragment. `TransactionInfo` exposes `isDataRecharge` as a property now, not a function. `PaymentActivity` likewise switches from `toScanQrResponse()` to a `scanQrResponse` property. The preferences wrapper moves from `sharedPreference.putString`/`setTransactionInfo` to `sharedPreferences.saveString`/`saveTransactionInfo`, so here `savedList` becomes `getFriendList()`. The base-fragment hook this class overrides changes from `configureViewModel` to `initData`. I still need to confirm that `BaseFragment` actually declares `initData` and calls it at the same point in the lifecycle `configureViewModel` had. If it doesn't, the empty `pageResponse` observer will quietly stop being registered. Other fragments overriding the old hook probably need the same rename.

The behaviour has to stay exactly as it is. The check `bundle?.isDataRecharge == true` keeps the null handling: with no bundle, or a bundle that isn't a data recharge, tab 0 stays selected, and only a real data recharge selects index 1. The tab loop still uses the tab layout's first child as the strip of per-tab views, so index i still lines up with tab i, and the margin code stays as it is. `tabRippleColor = null`, the title string `R.string.txt_phone_recharge` and the click listener on the left icon all keep their meaning. They just go through the named views now. Both tab fragments still receive the same `arguments`.

For the friend fetch, only the source of the list changes. The condition stays the same: fetch the first page of 20 only when no saved list exists or it is empty. I'll check that `getFriendList()` returns the same nullable list type that `savedList` returned, so the "no list" branch still triggers and doesn't turn into an empty list that hits only the other branch. That would still fetch, but it's worth knowing.

A test should pin down four things. The toolbar title shows the phone recharge string, and tapping the left icon reaches `onClick`. Both tabs get their custom views, and the tab layout is wired to the pager. A `TransactionInfo` that is a data recharge opens on tab 1, while no bundle or another type opens on tab 0. The friend request fires only when the stored friend list is missing or empty, and not when friends are already saved.